The Matroska/EBML parsing code in MultiCallbackHolder still raises its "malformed container" errors through ContainerParseException.malformed. The rest of the project is moving to a new naming for its exception and type API, as other renames around it show. These call sites are out of step with that. Every parse failure here should be reported through ContainerFormatException instead. Unexpected lacing values, bad varint masks, out-of-range lace sizes, unknown element ids and unsupported encoding or version values are all included. The messages should stay exactly as they are, so that callers and logs see the same errors under the renamed type.

The element handlers in this class reject bad input in several places. The block lacing code throws when lacing is not 3 in the non-fixed branch. It also throws when a varint's first byte is zero ("No valid varint length mask found") and when a decoded EBML lace size falls outside the range -2147483648 to 2147483647 before toInt(). The binary-element handler throws "Unexpected id: $id" from its else branch. The unsigned-integer handler rejects ContentCompAlgo other than 3, DocTypeReadVersion outside 1..2, EBMLReadVersion other than 1, ContentEncAlgo other than 5 and AESSettingsCipherMode other than 1. It also rejects ContentEncodingScope other than 1 and ContentEncodingOrder other than 0. Every one of these currently calls ContainerParseException.malformed(null, message).

The need is a naming change, not a behaviour change. The surrounding code base is being moved to new type names. For example, the message parser now refers to RequestFailureListener, AssetLoaderSource and IndexedBytes, and it uses AdResponse.Status instead of a top-level ResponseStatus. The parse exception in this file is part of that same move, so its factory is now reached as ContainerFormatException.create with the same two arguments: a null cause and the message string.

I considered keeping ContainerParseException as an alias or wrapper so this file could stay untouched. That would leave two names for one failure kind, and anything catching by type would have to know both. A plain, mechanical rename of every throw site keeps one vocabulary. It also keeps each condition and message byte-for-byte, because I am only touching the throw expression and not the checks in front of it.

The edge cases are exactly the existing conditions, and none of them move. The range check still happens before the integer conversion, so oversized lace values still fail instead of truncating. The zero-first-byte check still happens before the mask scan. The two outer else-if branches for encoding scope and order keep their != 1L and != 0L tests. I need to make sure I catch all of the call sites in this class so none is left on the old name. Mixing the two names would compile only if the old type still exists, and would quietly split behaviour if it does.

Beyond this file, the declaration of ContainerFormatException and its create factory must exist with a signature that accepts a nullable cause and a message. Any catch blocks or type checks elsewhere that match on ContainerParseException probably need the same rename. Otherwise malformed-stream errors from here would slip past handlers that used to catch them. That still needs a look across the project.

A test should feed the parser a block whose lacing field is an unexpected value and a header with an unsupported EBMLReadVersion. It should assert that the thrown type is ContainerFormatException and that the message text matches the existing strings, for example "Unexpected lacing value: $lacing". One more case should pin the out-of-range EBML lace size, to confirm it still fails rather than wrapping around.